The profile screen locks the nickname row and hides the phone and e-mail rows for anyone signed in, even users with the SDK's own account and password, who should be able to edit them. Only accounts signed in through Google or Facebook, which keep those details themselves, should lose these rows.

Today `isLoggedIn` in `UFOGameSdkManager` is true whenever a session id and a user id are held and the page has not logged out. `MyProfileActivity` relies on it in two places. It calls `setClickable(false)` on the nickname row after `setOnClickListener`, and it hides the phone and e-mail rows along with their divider lines. So any signed-in user is shut out of these fields. The change-password row in `MySettingsActivity` also needs `isUserRegister` and not `isLoggedIn`, so under the old meaning it could hardly show for a registered user once they had signed in.

I redefine `isLoggedIn` to return `isNonNormalUser`, which comes from the userType and is true only for Google or Facebook accounts. I do this rather than touching every caller, because `GameSdk` exposes the method and its callers already make the decision I want under the new meaning. That leaves the comments in the profile activity and in settings to reword, plus the Chinese Javadoc in `GameSdk`.

One edge case: a visitor now counts as false, so the rows stay open for a visitor too.

Tests should pin down three things. After a password login, `isLoggedIn` is false. A registered user can edit the nickname. An account run by Google keeps the rows shut. The old sign-out assertion on `isLoggedIn` no longer means "logged out", so I check the empty sid instead.